The menu selector misbehaves in three ways. Copying a selector into an existing object discards that object and builds a fresh one, while copying with no target crashes. Copies also keep only the type and lose width, height, size, looping and reversed settings. Searching for a selectable child can spin forever when the walk never returns to the starting item. Once a list passes its midpoint, scrolling stops moving the selection. All three should just work.

The copy method has its null test inverted. When a target object is passed, it is thrown away and replaced by a new MenuSelector. When no target is passed, prop stays null and the assignment to prop.mType fails. I flip the test to prop == null. Even then only mType is copied, so a copy silently loses mWidth, mHeight, mSize, loop and reversed. I copy all of those too. In find, the child walk ends only when it reaches current again or hits null. If current is not among the children it cycles through, it probably never reaches current, and the loop does not end. I track the first child visited, set when child equals curr.mChild. Reaching that child a second time counts as a full lap and ends the walk. The null check stays, so a parent with no children still exits at once.

In the scrolling branch, once itemPos reaches halfLength, tmp stays null and the selection is frozen. The smallest fix is a fallback: when no scroll target is found and current lacks flag 4, step to current.mNext. Items with flag 4 still stay put. What that flag means here is unclear, so I keep its existing role. Tests should check that a copy into an existing object keeps that object and all its fields, that a copy with no target works, that find ends when current lies outside the lap, and that navigating past the midpoint advances the selection.